The binary tree screen can crash when the user leaves it before a network request returns. The late tree list or node-detail popup reply still tries to update views, dialogs and toasts that are gone. Late replies should be ignored quietly once the screen is closed.

Today the Retrofit callbacks in UniTreeFragment run whenever the reply arrives, whether or not the fragment is still attached. That covers onResponse for the UniTreeModel tree load, and both onResponse and onFailure for the JsonObject node-info request. The bodies fill the adapter, dismiss the dialog and probably use getActivity() or the context. If the user has navigated away, those calls can hit a null activity or detached views and crash. I plan to put an isAdded() check at the top of each callback and return early. This is the same guard going into AboutUsFragment, ProfileFragment and TrackNowFragment, so the fix stays uniform.

Keeping each Call and cancelling it in onDestroyView would also work. It means more state per request, though, and a cancelled call still reaches onFailure, so a guard would still be needed there. One edge case is that returning early skips dialog.dismiss(). That should be acceptable because the hosting window is probably going away anyway, but it is worth a check. The UniTreeModel call's onFailure also needs a look for the same guard. A test should start the request, detach the fragment before a delayed mock reply arrives, and assert that there is no crash and no toast.